Layout code across the project refers to arrangements and alignments through local holder objects, `Arrangements` and `Alignments`, with lowercase member names such as `top`, `start`, `spaceBetween`, `center` and `centerVertically`. This dispatcher and several sibling files mix these holders with standard Compose APIs like `fillMaxWidth` and `materialize`. That is confusing to read and keeps a private alias layer alive. The layout constants passed to column and row policies and to `align` calls should be the standard Compose `Arrangement` and `Alignment` values, so the code reads like ordinary Compose. Rendering must stay exactly the same.

This dispatcher builds several layouts by hand. A column policy is built from `Arrangements.top` and `Alignments.centerHorizontally` for the screen that hosts the top bar and content. The compact transaction cell's amount text is aligned with `Alignments.center`. A fixed-height row of 28 uses `Arrangements.start` and `Alignments.centerVertically`. Two places pass `Alignments.center` as the content alignment of a box with a rounded `black40` background. Another row spaces its start icon, weighted title and end icon with `Arrangements.spaceBetween` and a `centerVertically` value held in a local.

The aim is consistency. The file already imports `androidx.compose.ui.materialize`, and sibling files already use `fillMaxWidth` from Compose directly. The custom holders are probably thin aliases over the Compose singletons, but I should confirm that each one maps to the Compose value of the same meaning before I swap it. In particular, `Arrangements.top` must be `Arrangement.Top` and not some spaced variant, and `Alignments.center` must be the two-dimensional `Alignment.Center`. If any of them wraps something else, the swap would quietly change layout.

I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and replace each use with its direct counterpart. That means `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`, plus `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and `Alignment.Center`. I'll leave the local `verticalAlignment` variable where it is and only change what it is assigned from. I don't want to reshape the surrounding code. The policy calls, their `composer` arguments and their trailing int flags (0 and 6) stay untouched, so composition keys and change tracking behave as before.

The types need care. `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` must accept `Arrangement.Vertical` / `Arrangement.Horizontal` together with `Alignment.Horizontal` / `Alignment.Vertical`. `AlignModifiers.align` and the box-content parameter must accept a plain `Alignment`. If the holders exposed the same Compose types, this compiles unchanged. If not, the compiler will say so. `Arrangement.Start` is direction-aware in right-to-left layouts, so I need to check whether `Arrangements.start` behaved the same way. In a sibling file the row-start holder is named `rowStart` rather than `start`, and that file also maps it to `Arrangement.Start`. So the holder naming isn't uniform, and each mapping needs its own check.

This is a multi-file sweep. The sibling helper, mapper and utility files get the same import and substitutions, including `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.CenterEnd` and `Alignment.Start`. Where a holder member has no clear Compose counterpart, I'll leave it in place for now. An example is an image-specific alignment like `Alignments.imageAlign`, which I won't touch until I know what it holds. After the sweep I'll grep for any remaining `Arrangements.` or `Alignments.` references. Whether the holder objects can then be deleted depends on those leftovers.

For tests, the most useful check is a screenshot or layout test of the affected screens. It should show the compact transaction cell's amount text still centred at 30% width with its 12 padding. It should show the 28-tall rows still vertically centring their children, and the spaceBetween row still pushing its icons to the edges. The `CompactTransactionCellComponentAmountTextTestTag` tag lets a UI test assert the text's bounds relative to the row. Running one of these in right-to-left as well would catch any difference in how start arrangement handles direction.